The custom view classes in this project (StyledTextView, StyledButton, LocalizedEditText, HeaderPayPal, RichDrawableHelper and CoinsView) read their XML attributes by bare integer positions, such as 3 for text or 11 for a minimum text size. Those positions depend on the order in which the generated styleable array happens to list its attributes. Adding, renaming or removing an attribute can silently shift them, so a view then reads the wrong value with no compile error. Attribute lookups should stay correct whatever the declaration order, and should be readable without comments that map numbers to meanings.

Right now `initSuper`, `setAutoSize`, `initGradient`, `initShadow` and `initUnderline` in StyledTextView pass raw integers to the `Attrs` helper. For example, `getId(3)` reads the text, `hasnt(2)` checks gravity, `hasnt(1)` checks text color and `get(8, true)` reads the autosize switch. Index 11 is the minimum text size, 0 the text size, 9 the gradient end color, 4 the shadow color and 13 the underline flag. The other views do the same against their own styleable arrays. CoinsView even carries a comment warning that its indexes must follow the attribute order.

The cause is that `R.styleable.<Name>` arrays are produced by the build, and I don't think their ordering is something to rely on. It probably sorts `android:` attributes and custom ones together, so one new attribute renumbers everything after it. The build already generates a named index constant for every entry, such as `R.styleable.StyledTextView_android_gravity`, and each one always matches its entry. Using those constants is the direct fix. I could instead define my own int constants in each class, but they would go stale in exactly the same way. Removing the styleable arrays and calling `getAttributeValue` by namespace would mean a larger rewrite of how `Attrs` works.

Behavior must not change. Every number has to map to the attribute it reads today: 3 to `android_text`, 2 to `android_gravity`, 1 to `android_textColor`, 8 to `stvAutoSize`, 11 to `stvMinTextSize`, 0 to `android_textSize`, 9 to `stvGradientEndColor`, 4 to `android_shadowColor` and 13 to `stvUnderline`. The defaults stay as they are: autosize on, a 0 max size that falls back to the dimen resource, DEFAULT_SHADOW_COLOR, and underline off. The sibling classes get the same treatment. StyledButton's theme default of 6 stays. I'll delete the index-mapping comments there and in HeaderPayPal and CoinsView, and reword the StyledTextView autosize comment to name `stvAutoSize`. The named constants exist only if each `declare-styleable` actually declares those attributes, so the attrs XML still needs a check that every name matches.

A useful test inflates each view from XML that sets a distinctive value for each attribute. It then asserts on what the view ends up with: the gravity, the text color, the underline paint flag, the shadow color, and the autosize bounds when `stvMinTextSize` is given versus left out. It should also check that missing gravity and text color fall back to DEFAULT_GRAVITY and DEFAULT_TEXT_COLOR. For CoinsView and RichDrawableHelper, the test should pin each parsed field to its attribute, so any mix-up from reordering shows up right away.